The JavaFX helper classes (CellRenderer, BindingUtil, InsetsHelper, JavaFxRunLoop, NodeUtil) and the run-loop types like LoopRunnable now live under the com.cylania package rather than tasty. Files importing the old tasty.javafx and tasty.runloop paths no longer compile. Update them to the new location.

This row renderer, which lets the user shift one pricing input's implied volatility by a percentage, still imports CellRenderer from tasty.javafx.control, four helpers from tasty.javafx.util and LoopRunnable from tasty.runloop. Those packages are now under com.cylania.javafx and com.cylania.runloop. The fix is to repoint those six imports. Nothing else in the file should need to change.

I am not keeping aliases or forwarding classes under the old names. The other renderers and views are moving the same way, and a compatibility shim would only leave two paths to the same code. Not everything under tasty moves. tasty.common.Percent and NumberUtil stay, and in other files so do tasty.javafx.icon and tasty.javafx.inspector, so I leave those imports untouched. Import order ends up a little mixed, which is cosmetic. A full compile of the module is the real check, and a grep for any remaining tasty.javafx.util, tasty.javafx.control or tasty.runloop references in the files not yet updated.